The generated mod element classes are hard to read. They are full of casts that do nothing, such as `(int) (1)`, `(float) 0.8`, `(int) (-6710887l)`, and casts of registry lookups to the type they already return. They also spell out fully qualified names like `net.minecraft.util.SoundEvent` and `java.util.Random` inline instead of importing them. I want these files tidied so they read like ordinary hand-written Java. Behaviour must not change at all: the same items, drops, sounds, particles, spawn settings, egg colours and render scale. The noise makes real problems in these classes harder to spot.

Right now the pixie entity class wraps almost every literal in a cast. The stack size becomes `(int) (1)`, the leap height becomes `(float) 0.8`, and the renderer shadow size becomes `(float) 0.5`. The three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `net.minecraft.util.SoundEvent` while naming the class in full. The particle tick also names `java.util.Random` and `net.minecraft.util.EnumParticleTypes` inline. None of this changes what the code does. It just buries the parts that matter, such as which holder the held item or drop comes from and which resource location each sound uses.

The cause is the same pattern repeated across the element classes. Sibling classes have the same redundant sound casts: the armor materials, the red mob, and its `Biome` lookup cast. The block drop and smelting classes have the same `(int) (1)` stacks. The red mob's spawn egg passes long literals narrowed to int. So the cleanup has to be applied consistently to every class that carries the pattern, not just this one.

My approach is mechanical. I drop casts whose target type equals the expression's type. I write float literals with an `f` suffix. I replace inline fully qualified names with imports of `java.util.Random` and `net.minecraft.util.EnumParticleTypes` here, and of `SoundEvent` and `ResourceLocation` in the armor classes. I could instead introduce a shared helper for sound lookup or stack creation, since the pattern repeats. But that would add indirection and touch semantics. The request is readability with identical behaviour, so a plain literal is the clearer fix. The registry lookups seem to be typed by their value class, so removing the casts should compile cleanly. If one turns out to return a raw or wider type, the compiler will tell me, and I keep a cast there.

The value equivalences need care. `(float) 0.8` rounds the double 0.8 to a float, and `0.8f` rounds the decimal straight to float. For this value I expect both to give the same float, but it is worth confirming. `(float) 0.5` and `0.5f` are exactly equal. `(int) (-6710887l)` and `(int) (-3407872l)` fit within int range, so the plain int literals have the same values and the egg colours stay the same. For the new imports, I need to check that no other `Random` or `EnumParticleTypes` is already imported or declared in these files. Otherwise the short names would resolve to the wrong class.

I leave the surrounding behaviour untouched: the empty resource location in the ambient sound, the holder reads at construction time, and the biome lookup by name at init. Those are separate questions from this tidy-up. Any other element classes with the same cast and qualified-name pattern should get the same treatment, so I need to sweep the remaining files as well.

The code should compile without new warnings. A check in game should confirm nothing observable moved: the pixie still holds and rarely drops the trident and drops pixie darts, and its hurt and death sounds are unchanged. Explosion particles should still appear each tick, the render scale and texture should be unchanged, and the red mob's spawn egg colours and spawn weight should match. Comparing stack counts, float parameters and egg colour ints before and after would pin the equivalence down precisely.